The image grid adapter that shows picked images, with an add cell and per-image remove icons, is hard to read. Its parameters and locals have names like `i`, `str`, `intValue` and `imageGridViewHolder2`, which say nothing about what they hold. Anyone touching the view-type logic, the position tags or the remove handling has to trace each value by hand. The wanted outcome is names that describe their roles: list positions, the image URL being loaded, the freshly created holder. Behaviour must stay exactly as it is, so the grid looks and responds the same.

Today the adapter has several jobs. `getItem` returns the URL at an index from `owner.imageUrls`. `getItemViewType` returns `addViewType` when the list is null, `imageViewType` when the list holds 9 or more entries, and otherwise picks by comparing the index with the list size. `getView` inflates `holder_grid_image` when there is no view to reuse, caches a holder under `R.id.holder`, then binds either the add cell or an image cell. For an image cell it stores the index under `R.id.tag_position` on both the image and the delete icon. `onClick` reads that tag back for `iv_remove_icon`, checks it against the list size, removes the entry and calls `notifyDataSetChanged`. The logic is fine. The problem is that the same integer is called `i` in every method and `intValue` in the click handler, so it isn't obvious that all of these are one concept.

The fix is to rename and nothing else. The index parameter becomes `position` in `getItem`, `getItemId`, `getItemViewType` and `getView`. The value read from the tag in `onClick` becomes `position` too, so the tag written in `getView` and read in `onClick` clearly carries the same meaning. The URL local in `getView` becomes `imageUrl`. The temporary holder becomes `newHolder`, which contrasts it with `imageGridViewHolder`, the variable used for both branches. I'm keeping `view`, `viewGroup` and `inflate` as they are. `view` is reassigned to the inflated layout, and renaming it gains little.

I considered going further: merging the two holder variables, pulling the add-cell and image-cell binding into helpers, or changing how the click listener is attached. I'm not doing that here. Those changes alter control flow, and a readability pass should be reviewable as obviously behaviour-neutral. The existing comments about per-type recycling, stored positions and onClick handling only the remove icon stay as they are, because they still describe the code correctly after the renames.

The edge cases to watch are name collisions and shadowing. In `onClick` the new local `position` sits inside a switch case. That needs a check: no other case in the same switch should declare a `position`, and the name should not clash with a field. In `getView`, the parameter `position` must be used in every place where `i` was: the view-type check, the list lookup, and both `setTag` calls. Leaving one `i` behind won't compile, which is a helpful safety net. The `Integer.valueOf(position)` boxing stays the same, so `onClick` can still cast the tag to `Integer`.

Other adapters and helpers that use the same meaningless names get the same treatment. Examples are the big-image pager adapter's `instantiateItem` and `destroyItem`, the sheet style adapter's constructor and `convert`, the login response parser, and the loading dialog helper. Each is a pure rename, so callers are unaffected. Overriding methods keep their signatures, and only parameter names change.

Since behaviour is meant to be unchanged, tests should pin down what exists now. With a null list, the view type is the add type. With nine URLs, every position is an image. With fewer, the slot at index equal to the size is the add cell. Tapping a remove icon drops exactly the tagged URL. A remove tap whose stored position is at or beyond the current size leaves the list untouched. Finally, after a removal, rebinding updates the position tags so that the next remove targets the right URL.